Tapping the multi-launch button opens the same target screen three times, because the click handler starts TfocldeuchztolnenyzActivity three separate times. Under a standard launch mode that stacks duplicate copies, and the user has to press Back repeatedly to leave. One tap should open that screen exactly once, with the rest of the click's work left as it is. Similar handlers elsewhere show the same problem.

Today the click listener on multiLaunchButton builds three intents (intent, intent2, intent3), each an explicit setClassName for the same TfocldeuchztolnenyzActivity with no flags, and calls startActivity on every one. The lines between those calls do a math step, a database write closed through helper, a view animation and a scheduled executor that is shut down. How many instances appear depends on the target's launch mode, which I'd still need to check in the manifest. Under the standard mode the user ends up with three stacked copies.

The code hints at two other fixes, adding FLAG_ACTIVITY_SINGLE_TOP or changing the launch mode. The first would not help, because all three calls run within one click, before the earlier calls have put the activity on top. The second changes behaviour for every caller. I'll keep the first startActivity and drop the later two, leaving intent2 and intent3 built but unused. I'll also reword the comments that say "open target Activity" and remove the note about launch modes. The animations, database work and executor stay untouched. The same fix belongs in the other handlers that repeat launches, such as MainActivity7, MainMenuActivity2 and MainActivity2. A test should click once and assert that exactly one started intent naming TfocldeuchztolnenyzActivity is recorded.